On the registration screen, tapping "get code" more than once before the server answers sends several code requests, because the guard only becomes active once the countdown starts. Only one request should be in flight at a time. A failed request should allow an immediate retry. Leaving the screen while a request is pending must not crash the app.

Right now the tv_code_name handler checks isSendIng, validates the trimmed phone with RegexUtils.isMobileExact and calls sendRegCode. Nothing sets the flag at that point. It only turns true through the timer's ticks after cdTimer.start() in the success callback. So the window between tap and server reply is unguarded, and repeated taps send duplicate requests. I will set isSendIng to true just before sendRegCode and clear it in onError, so a failure leaves the button usable at once. The success path keeps the flag set and starts the countdown, whose onFinish clears it as before. I am putting the flag at the call site rather than disabling the view, because the login screen uses the same isSendIng pattern and should behave the same way.

There is a second problem. The success callback can arrive after onDestroy, and at that point cdTimer is probably already nulled, so cdTimer.start() would throw. I will guard that call with a null check. LoginActivity needs the same treatment. A test should tap twice and expect a single request, check that a retry works after an error, and destroy the activity mid-request without a crash.